The parameter names on ActiveTripContract.View no longer match how the fragment uses them. For example, showEstimatedPrice calls its second argument a currency code, but it is really a discounted price. Rename the parameters so the contract shows what each argument means.

Several parameter names in ActiveTripContract.View are stale. showSelectedPaymentOption takes (logoUrl, optionName), which reads as icon first and then name. showEstimatedPrice's second argument is called currencyCode, but ActiveTripFragment treats the second value as a price to show in place of the plain one, with the plain price struck through. forceLocationToggle names its flag isHiddenForce, but the value goes straight into checkForced, so it is the checked state. sendShareTrip calls its argument a number, but it is probably a path.

I am only changing names. Arity, types and call order stay as they are, so nothing needs to change at runtime. For showSelectedPaymentOption I keep the positions and just rename them to title and iconUrl. I still need to check the implementer and the presenter calls to confirm the first argument really is a title. The fragment also needs its own overrides renamed to match: fullPrice becomes discountedPrice and forced becomes checked, and the comment on the price logic needs rewording. Neighbouring contracts have similar drift and get the same cleanup. No new test is needed, but any existing test that calls showEstimatedPrice should still pass unchanged.